The storage popup in the file browser is written against short, unclear type and member names: popup and menu classes, document-file calls, a file-item class, a volume list on the delete screen, and browser-fragment fields and methods. These no longer match how the rest of the browser code now names and reaches the same things. The listener should compile against the project as it stands and read plainly. The storage, recent, current-folder, cloud, reload and per-volume menu entries must behave as they do now, so that users see no difference in the storage menu.

Today the listener builds its popup from a class named b.b.h.p0. It inflates the menu through popupMenu.a() and a field b, casts added items to b.b.g.i.i, assigns the click handler to a field e, and shows the popup with b(). Document access goes through b.l.a.a_2 with one-letter methods: f to open a tree, d to find a child, m to list, c and i for existence and directory checks, h for the URI. None of this says what it does. Related classes now use the AndroidX PopupMenu and DocumentFile APIs under their real names. CueListFragment implements PopupMenu.OnMenuItemClickListener, and BrowserFragment calls fromTreeUri, findFile, isFile, getParentFile and listFiles. So this file is the one left behind. Its imports do not yet pull in Menu, PopupMenu or DocumentFile, which it needs.

The mapping is mostly mechanical. getMenuInflater and getMenu replace the inflate and menu accessors. menu.add with group, id, order and title returns a MenuItem, so the cast goes away. setOnMenuItemClickListener with an anonymous OnMenuItemClickListener replaces the field assignment, and show replaces b(). On the document side, fromTreeUri, findFile, listFiles, exists, isDirectory and getUri take the place of the letter calls. FileEntry replaces FileItem2, including isCloudUri, isContentUri, buildCloudUri and its DocumentFile constructor. FileEntry already takes a DocumentFile and exposes documentFile, so the walk down the SD-card tree can keep handing it docTemp.

The browser-fragment members need renaming to their current names. The fields are needReload, checkedPaths, dirInfoStack and cachedLists. The calls are saveDirStack, loadDirectory, resetPlaybackCache, saveScrollAndRefresh, openStorage and chooseDriveAccount. The permission call becomes requestPermissions, still with request code 22. The volume list comes from DocumentPickerFragment.volumes, which BrowserFragment extends. I want to keep the order of calls exactly as it is. The stack is cleared before entries are pushed. The list cache gets one null per stack level: one for "recent", two for the content and filesystem cases. The stack is saved before loading, with null for recent and the playing path otherwise.

One condition needs care. The volume match inside the content-URI branch currently tests removableInfo, but the body then parses customPath into a tree URI. I am switching the guard to customPath != null, so the test checks the field that is actually used. Whether every removable volume carries a customPath is probably true, but it still needs a look in StorageVolume2 before I rely on it.

Edge cases should stay as they are. The per-volume items take ids from 1000 upward, and the click handler accepts an id only when it is at least 1000 and below 1000 plus the volume count. Any other id falls through and returns false. The storage group is still removed from the inflated menu before the volume items are added. The filesystem branch still cuts the playing path at the last slash. A content tree whose listing is empty still sends the browser back to root.

A test should pin down the following. Choosing volume i calls openStorage with i. "Recent" leaves a single "recent" entry on the stack and a single null cached list. The current-folder entry for a plain path leaves the stack with an empty root entry and the parent folder, plus two null cached lists, and then loads the playing path. Reload sets needReload and refreshes. The cloud entry requests GET_ACCOUNTS with code 22 when the permission is missing, and otherwise opens account selection.